Null checks on parameters and the uninitialized-property failures go through an unclearly named helper, O4.h_2, via calls like e(view, "view") and g("binding"). Readers cannot tell what these calls do. Each one should read as the plain null-check or uninitialized-property failure it performs, with behaviour unchanged.

In the two click handlers of ImagePairBindingImpl, once viewModel is non-null, the code calls O4.h_2.e(view, "view") before the try block that updates view-model state. The name tells a reader nothing. Elsewhere the same helper's e and g appear in spots that probably mean a parameter null-check and a lateinit access failure. The g calls are followed by `throw null`, which suggests g throws. I want Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException named directly. Keeping a local wrapper with a better name would only add another layer to read.

In this file only the two e calls change, plus an import of kotlin.jvm.internal.Intrinsics. The try blocks, the null check on viewModel and the f(view) update stay as they are. The same swap is needed in PhotoViewModel, CameraViewModel, FadeAnimatorListener, CameraTouchListener, ElapsedTimerTask, PhotoPanelTimer and probably other callers. After that, I should check whether O4.h_2 is still used anywhere. A test should pin down that a null view still fails before the state update and that a non-null click still reaches the view-model.